The app cannot be pointed at another server. The update check in the loading screen fetches its version file from a fixed address, and there is no way to send it, or the app's other requests, to a local or staging server for testing. Setting the `ygtool.server` system property should redirect every request to that server, including the update check. Without the property, the app should behave as it does now. The loading screen should also use the readable OpenInstall entry points in place of the current interface and method names, whose purpose is unclear.

Today `LoadingActivity` runs its update check in a `Runnable` that builds a `URL` straight from a hard-coded version.xml address. It then opens an `HttpURLConnection` with a 5000 ms connect timeout. Nothing sits between that literal and the connection, so no setting can redirect it. The other network paths, such as `HttpHelper`, `HttpUtil` and the image loader, are being routed through one helper: `BaseAsyncTask.toServer`, driven by the `SERVER_PROPERTY` system property. This screen has to use the same helper, or the update check would still hit the fixed host while everything else follows the override. I could add a per-class override field or edit the literal. A single static helper keeps the rule in one place, so I wrap the version URL in `toServer` and import `BaseAsyncTask`.

The main edge case is an unset property. The address must then come back unchanged. I still need to read `toServer` and confirm exactly how it rewrites the scheme, host and port while keeping the path.

At the same time, the activity implements an interface and calls an entry point whose names (`d.a_2` and `a_2.a`) say nothing about their purpose. I switch to `OpenInstallCallback` with `onInstall(AppData, StatusResult)`, and register it through `OpenInstall.getInstall(this, this)`. The callback body stays as it is: a null `statusResult` means success, which matches the new interface's doc comment, and in that case the code stores the current time in seconds under "OpenInstallAppDataTime".

Tests should pin down three things:
- With the property set, the version check resolves to the override server.
- With the property unset, it resolves to the original address.
- `onInstall` with a null status still records the timestamp.